The indoor module screen's notifier listener still uses the old product notifier callback and lookup. It no longer matches the reworked notifier that the other module presenters already use. It should again refresh the indoor view when notified, and close the screen when the product is gone.

Today the listener reacts in `onModuleSynced`, but only while the presenter has a `moduleKey`. It fetches the product with `productNotifier.getProduct` and casts it to `WeatherModule?`. If the product is an `IndoorModule`, it posts a `ModuleViewUpdateTask` to the presenter's handler. Any other type is only logged. When no product exists, it posts `presenter.view?.finish()`. The notifier API is being reworked across the presenters: lookups become `loadValue`. For this listener, the callback it overrides becomes `refresh`. I rename the override and switch the lookup, and I keep `onModuleUpdated` a no-op. The indoor presenter's own lookups change the same way.

Closing the screen is the other part. I probably can't rely on the view contract to expose `finish` any more. So I reach the activity through `IndoorActivityWrapper` and finish that. I use a nullable cast, so a null view posts nothing harmful. Any other non-null view type would make the cast throw, though, so I need to check that only the wrapper is ever bound. A test should pin down five cases: refresh does nothing without a key, an indoor product posts the update task, a non-indoor product is only logged, a missing product finishes the wrapped activity, and a missing view does not crash.